In LoanRequestActivity, the date-difference code names its locals CurrentDate and FinalDate. The capitals break Java naming convention, and "FinalDate" hides the fact that the value is the stored LOAN_DATE preference. Readers should see what each date is without changing what the screen computes.

Right now onCreate formats today's date as MM/dd/yyyy into CurrentDate. It reads the LOAN_DATE preference into FinalDate, parses both with a SimpleDateFormat, and rounds the absolute millisecond gap into whole days. CurrentDate and FinalDate are capitalised like types, and FinalDate names a role, "final", that the value does not have. It is just the saved loan date, so loanDate says what it is and currentDate fixes the casing. I am keeping date1, date2 and differenceDates as they are, to keep this a pure rename. The same naming pass is probably going through other screens too.

Behaviour must not move. The format strings, the "LOAN_DATE" key, the parse order and the rounding all stay identical. Any test should therefore still give 4 days for 01/01/2024 against 01/05/2024, whichever is later. These names are locals inside the try block, so nothing outside this method needs to change.